Signing out on a device leaves the web views' cookies behind. The next person who signs in through the web login page can get a session built from the previous user's cookies for the domain. Logout should also clear web cookies so each sign-in starts clean.

Today LogoutUseCase cancels transfers, unbinds the socket service, cancels notifications and calls webStorage.deleteAllData(). It then clears the memory database and the stored one and drops the session and sync markers. WebStorage only covers the web views' storage APIs, not cookies. The web sign-in probably reads the domain's cookies into its session, so a leftover SESSION cookie carries over to the next user. The fix is to empty the cookie jar right after the storage wipe, through CookieManager's removeAllCookies with no callback. The removal is asynchronous, but nothing in logout waits on it, so a null callback should do. I'll also update the class doc to say cookies go too.

In the test, I'll set a cookie on the prefs' domain the way the login page leaves it, run logout, and assert that getCookie for that site returns null. I'll rename the test so its name mentions the web cookies.